Dialogs built on our base dialog class come up narrow, sized only to their content. The template preview dialog needs the full screen width, so its pages match the pager and the preview looks right. Every dialog using the base class should span the screen's width, with height still fitting the content.

Today BaseDialog inflates getLayout(), applies isCanceledOnTouchOutside(), and then calls initView and initData. It never touches the dialog's window, so the platform's default window sizing applies. That default is probably what shrinks the window to its content, whatever the inflated root asks for. Changing the root layout's own params would not help, because the window size comes from the window's attributes. The fix belongs in onStart, after super.onStart(). There getDialog() has a window that is already shown, and setLayout with MATCH_PARENT width and WRAP_CONTENT height keeps the height content-driven. I'm putting it in the base class, not the preview dialog alone, so every subclass gets the same width. I'll update the class comment to say so.

getDialog() should be non-null in onStart for a dialog-showing fragment. Still, any subclass that shows no dialog needs a look. The test should open the preview, take the first page from the pager's inner RecyclerView, and assert that its width equals pager().getWidth().